When a page in the checkout web view offers a file as a blob download and the page's script hands back a payload that isn't valid base64, the download fails without any message: the decoding error escapes the JavaScript bridge call and the user sees nothing. The expected behaviour is the download's usual failure dialog with the "file download failed" message, the same one shown when a download fails for other reasons. This matters because users are left waiting for a file that never arrives and get no cue to retry or fetch it elsewhere.

With the blob-download feature turned on (the "feature.android-webview-blob-download" flag), a blob URL reaching the WebView's download listener gets handed to a script. That script reads the blob and calls back into the page's "Android" JavaScript interface, `JavascriptBridge.onBase64Received`, with the content as base64. Today that method decodes the string directly. When the payload is malformed, even a lone "=", the decoder throws, and the exception propagates out of the bridge method. A throw from a JavaScript interface method doesn't reach any of our UI code. It is either swallowed or surfaced on the script side, so the pending download never finishes and never reports failure.

The fix belongs where the decode happens. I'll catch the decoding failure inside `onBase64Received` and route it to the same failure path the download already uses, showing the `SimpleDialog` with `FILE_DOWNLOAD_FAILED_MESSAGE`. I could pre-validate the string with a pattern before decoding, but the decoder is the real authority on what is valid, and a regex would drift from it. Catching at the call site keeps one source of truth. Bridge callbacks arrive on a WebView background thread in real use, so the dialog must be posted to the main thread rather than shown inline. The existing failure path probably does that already, but I need to check. I also want the catch to cover only the decode's argument error, so that unrelated bugs still surface.

There are a few edge cases to cover. An empty or padding-only payload should take the same failure path. The file-writing step after decoding presumably has its own failure handling, and I'll confirm that it leads to the same dialog. The bridge class also has to be reachable from a test in the same package so the callback can be invoked directly.

The test should drive the whole flow through real entry points. It starts the app, enables the feature flag through `FeaturesApi.addOverride`, and grants `READ_MEDIA_IMAGES` so that no permission prompt intervenes. It launches the checkout via `PriteNorAction2.CheckoutAction` and builds the resulting activity. Then it fires `onDownloadStart` with a blob URL and "application/pdf", calls `onBase64Received("=")` on the registered "Android" interface, and idles the main looper. The assertion finds the dialog fragment by `SimpleDialog.TAG` and checks that its `KEY_MESSAGE_BODY` argument equals the download-failed string. The flag override is reset in a finally block so other tests aren't affected.